The header comment of the profile parser is unevenly wrapped, and one sentence in it, "The drafts list is read by both phases", is awkward and does not quite match how the two phases are described. The file also seems to import a utility class it never uses. The header should read cleanly and match the code, and the imports should reflect what the parser actually uses.

The header comment explains the two-phase parse. The first pass strips comments, tracks section headers, and fills per-section maps plus drafts for each [[servers]] and [[servers.outbounds]] table. The second phase turns those drafts into SubscriptionServer entries only if a server has a non-empty id and at least one well-formed outbound. The sentence saying the drafts list is "read by both phases" is misleading: the first pass fills the drafts and the second reads them. It is also spliced into the final sentence about exceptions. I plan to drop that clause and keep the closing statement that a malformed line, no servers or no usable node aborts with an exception. I also want to rewrap the paragraph so the lines are even.

The java.util.Arrays import appears unused. I still need to search the file for any Arrays reference before I delete it. This is a cleanup only and parsing behaviour does not change. The check is that the file compiles and the existing parser tests still pass.